Several player helpers in the plugin API are still unimplemented stubs that throw as soon as a plugin calls them. Opening the bank, opening the bank in deposit mode, checking whether a player has every item of an armour or weapon set, and counting how many set pieces are worn all crash. Plugins rely on these for banking and set-bonus logic, so each one needs to work.

Each of these functions currently calls TODO(). For the bank, the backing player already has a bank with an open method that takes a boolean, so openBank passes false and openBankDeposit passes true. For sets, Plugin.config(key) resolves an EnumIntItem to its configured entries. Whether a piece "counts" depends on the check. containsSet accepts a piece that is in either the inventory or the equipment. countSet only looks at equipment, because its doc says it returns the total amount worn. The `in` checks on inventory and equipment take strings, so I match on each entry's id converted to a string.

The vararg containsSet could turn the array into one flattened check, but it is clearer to delegate to the single-key overload with keys.all. That overload exists so that one-key calls avoid allocating an array. With no keys, `all` returns true, and an empty config also returns true. I should check that this is acceptable. Tests should cover three cases: a set split between inventory and equipment counts as contained, a set with only part of the items does not, and countSet ignores pieces that are in the inventory but not worn.